When a downloaded update APK is ready, the update checker must hand the file to the system package installer. It needs to do this reliably on current Android versions. Today, if anything goes wrong at that step, such as a bad path or a file-sharing setup problem, nothing tells the user, or the app may even crash at the moment it should be updating. The install should open the installer with the APK shared through the app's file provider. Any failure should show a short, localised "update failed" message instead of breaking the app.

The composable in `UpdateCheckerImpl` already has two launchers. One takes the result of the install-permission settings screen and calls `context.installLatestApk("1", file)`. The other, named `launcher2`, requests `REQUEST_INSTALL_PACKAGES`. The branches lower down call the same helper with other labels like "5" and "6". The label only tags a log line. What I need is that helper, an extension on `Context` taking the label and the file path, defined alongside the checker so every call site shares one implementation. I'm also renaming `launcher2` to `permissionLauncher` so its role is readable next to the result launcher.

The helper builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because it can be called from a plain `Context`. It resolves the path with `FileUtils.getFileByPath` and turns it into a content URI with `FileProvider.getUriForFile`. The authority is the app's package name plus `.utilcode.provider`. I use a content URI rather than a raw file URI because newer Android versions reject exposing file URIs to other apps. The intent carries `FLAG_GRANT_READ_URI_PERMISSION` and the APK MIME type, so it reaches the package installer.

The main edge case is `getUriForFile` throwing `IllegalArgumentException`. That happens when no provider with that authority is declared in the manifest, or when the file lies outside the provider's configured paths. The manifest and the paths XML still need a look to confirm that the download directory is covered. A null or missing file, or no activity handling the intent, can also fail. So I wrap the whole body in a catch of `Throwable`, print the stack trace, and show `ToastUtils.showShort` with `R.string.app_update_failed`. I also need to check that the string resource exists and that `Intent`, `ContextCompat` and `Utils` are already imported in this file.

A test should pin down several things. A valid APK path yields an intent with the package-archive type, the read-grant flag and a content URI under the expected authority. An unknown authority or an out-of-scope path results in the toast and no crash.